The table widgets compute column widths and row heights through a mix of entry points. Some go through per-widget calculator instances, one uses a differently named width method, and image row heights are read as properties in some places. The compare table widget should use the same shared layout API as the values and pivot tables, so the three stay consistent and the API can change in one place.

In CompareTableWidget, the second width pass calls computeColumnWidths on the widthCalculator instance. It passes the header cells' current widths, an empty frozen-column list and widthInPixels. When cell text wrapping is on, it reads dataSource.imageRowHeight as a property and passes it to widthCalculator.computeRowLayout for each content row. The values table and pivot builder are moving to a static TableLayoutCalculator.computeColumnWidths and to a getImageRowHeight() accessor on the data source. The property access and the instance width call in this widget probably will not compile, or will drift, once the data source exposes a getter.

I want to call TableLayoutCalculator.computeColumnWidths with the same arguments, and switch to dataSource.getImageRowHeight(). Row layout stays on widthCalculator.computeRowLayout, which matches how the other widgets measure rows. The width math itself should not change, so a test should check that the compare table gets the same column widths for a given pixel width. It should also check that wrapped content rows still get the image row height added to their measured height.